The image-list delegate in the forum delegate package refers to its drawables through names like R$drawable and com.vivo.space.forum.R$drawable, with an import of com.vivo.space.lib.R$drawable. These are not the names the generated resource classes expose to Java source, so the file does not build against the normal R classes. Sibling delegates and view holders use the same pattern and need the same treatment. The wanted result is that the file compiles and still shows the same placeholder and illegal-status icons on both the left and right covers.

Today the delegate binds two cover views from a two-image entity. For each side it checks the image bean. When the bean is null it sets the shared lib placeholder, space_lib_default_pingpai. Otherwise it loads a GIF or a static bitmap. It then shows an illegal icon, either space_forum_illegal or space_forum_illegal2, depending on the status branch. Each of these drawables is reached through a dollar-sign name. The lib placeholder uses an imported R$drawable, and the forum icons use a fully qualified com.vivo.space.forum.R$drawable.

That naming is the whole problem. The generated R class declares drawable as a nested class of R. Java source reaches it as R.drawable, and an identifier spelled R$drawable does not resolve against the generated R classes. Why the file uses that form is unclear, but it stops the file from compiling in a normal build. The branching and loading logic is not at fault, and I don't want to touch it.

Two R classes are involved, one from the lib package and one from the forum package. They share the simple name R, so I can import only one of them. The lib R is used in two places, the null-bean placeholder on each side, so I'll import com.vivo.space.lib.R and write R.drawable.space_lib_default_pingpai. The forum icons already use the fully qualified form, so they become com.vivo.space.forum.R.drawable. Another option is to import the nested drawable classes directly. That just moves the clash, because both packages have a drawable nested class, and a bare drawable.x hides which module owns the resource. Importing the top-level R and qualifying the other one matches how the sibling files handle the same split.

Resource IDs in library R classes may not be compile-time constants. Here they are only passed to setImageResource at runtime, so that doesn't matter. I also need to check that each name still exists in the module I point it at. space_lib_default_pingpai should be in lib, and space_forum_illegal and space_forum_illegal2 in forum. If a name turns out to live in the other module, the build will fail on that line rather than show the wrong image. The visible flow stays the same: the visibility calls, the gesture listeners, the ArticleTapListener on the left and ForumPostGestureListener on the right, and the final layout.release().

This is not limited to one file. ImageCardDelegate and PostDetailImageDelegate use the same lib/forum split, and PostDetailImageDelegate also needs R.dimen for dp152. ForumPostDetailTwoImageViewHolder uses com.vivo.vivospace_forum's R for layout, id, dimen and drawable. The sweep has to cover every R$ import in these packages, or the module still won't build. The new import sits above the android imports, which is a little out of order but harmless.

The first check is that the module compiles. Beyond that, a binding test should pin down three things. When either image bean is null, that cover shows the lib placeholder. Each illegal-status branch sets space_forum_illegal or space_forum_illegal2 as before, on both the left and right covers. Icon and mask visibility stays the same in every branch. A check that no R$ identifiers remain in the delegate sources would stop the pattern from creeping back.